The view binder for NotifyDetailActivity is full of redundant casts. Each lookup wraps the result of findRequiredView in a (View) cast, and each field assignment casts to TextView by hand, which in turn keeps a TextView import alive only for those casts. The binders should read cleanly and consistently with the other activity binders, with identical binding behaviour for mLogTime, mLogTitle and mLogContent.

Right now bind() calls finder.findRequiredView for log_time, log_title and log_content and casts each result to View. Then it passes that view to finder.castView and casts the returned value to TextView before assigning it to the target field. GoodsListActivity's binder already assigns castView's result straight to its fields without a cast, so castView probably infers its return type from the assignment target. Judging by that, findRequiredView probably already returns View, which would make the (View) casts no-ops. I'll drop both kinds of cast, and the android.widget.TextView import goes with them since nothing else here uses it.

I prefer removing the casts to keeping them explicit for readability, because the generic return already ties the type to the field's declared type. A mismatch between the layout and the field would still be caught at runtime by the cast the compiler inserts at each field assignment, since a cast to a generic return type inside castView is unchecked. That does rely on mLogTime, mLogTitle and mLogContent being declared as TextView (or a compatible type) in NotifyDetailActivity, which I should confirm. The GoodsListActivity binder gets the same (View) cleanup. Behaviour should not change, so a test only needs to check that binding the activity still fills all three fields with the right views, and that a missing ID still fails with the same "field '...'" message.